The dismiss handling for the first-open login-option dialog is bound to a dedicated dialog fragment class. Now the dialog is shown from the shared base fragment, which owns the preferences. Dismissing it must still advance the first-open state from 1 to 2, record the last open time, and close the dialog when one exists.

In the dispatching click listener, case 4 casts the target to FirstOpenDialogFragment and reads its preferences() and dialog field. The base fragment now exposes the Preference through getPreference(), since preference is a Kotlin property, and holds the dialog in a @JvmField loginOptionDialog. So the handler has to cast to BaseFragment and read from those members instead. The behaviour stays the same. Only a stored value of exactly 1 is moved to 2, and any other value is left alone. setLastOpenTime runs on every dismiss, and the dialog is dismissed only if it is non-null.

A null loginOptionDialog has to be tolerated, because the field starts as null until a dialog is assigned. The preferences still need saving in that case. The result handlers now take BaseFragment and use requireContext(), so they fit with this change. I still need to check that nothing else references the old fragment type. A test should pin down the state transition from 1 to 2, check that other first-open values are untouched, check that the last open time updates on every dismiss, and check that a null dialog causes no crash.